The volume-to-radius conversions in the bottom-up thresholding code divide by a bare literal, 2.356194490192345, that nobody can recognise at a glance. The same number is repeated in several classes. The divisor should be written so its derivation from π is obvious. The computed radii and search boxes must stay exactly as they are today.

Today Bottom_up_Thresholding turns a volume into a length in two places: Nucleus_R_Min from Volume_Min, and R per extracted object from entry 5 of the object's array. Both use Math.pow(volume / 2.356194490192345, 0.33333). Pre_Descriptors_Bottom_Up (RXY) and Inclusion_Verification_and_Write_CRG_Voxel3D (R in two methods) use the same literal. It equals 3π/4, but nothing says so.

I plan to write it as 3. * Math.PI / 4. at every site. That keeps the value identical in double precision and shows where it comes from. The comments (Volume_Min 2356.19 giving about 10) and the Rxy/Rz clamping and Volume_safty box sizing stay valid untouched. I leave the 0.33333 exponent alone, because changing it to 1/3 would shift results. Whether 3π/4, rather than the 4π/3 of a sphere's volume, is the intended divisor deserves its own look. A shared constant is possible, but the classes share no obvious home for it, so I keep the inline expression. A test should check that Nucleus_R_Min, Rxy and Rz for sample volumes and calibrations match the old values exactly.